The music detail screen misbehaves when things go wrong. If loading the track list fails on the network, the screen just sits there with nothing to show. Pressing previous or next with an empty list can break the screen. Repeated stop and start can leak player resources, and the elapsed time sometimes does not update. The screen should fail gracefully, tell the user there is no data, and keep playback state consistent.

At present the network `onFailure` callback only prints the stack trace, so a failed request leaves an empty screen with no feedback. Because the callback runs off the main thread, I'll post to `runOnUiThread`, show a Toast with the existing `R.string.no_data`, and `finish()` the activity rather than leave an unusable page. The previous and next buttons call `switchMusic` and `showMusicDetail` without checking `musicListDetailBeans`. With an empty list that probably indexes out of bounds, so both cases should simply break when the list is empty. That guard is simpler than hardening `switchMusic` itself.

In the stop path the player is reset and then the field is nulled. A reset MediaPlayer still holds native resources, so I'll call `release()` after `reset()` and before dropping the reference. The null field still drives the "start afresh" logic described in the comment. For the time display, the prepared callback sends `HANDLE_UPDATE_TIME`, but the handler probably checks `updateTimeFlag`, which may be false after a stop. Setting it to true just before sending restarts the updates. Tests should cover a forced network failure closing the screen, prev/next on an empty list not crashing, and elapsed time advancing after stopping and replaying.